The ad download callbacks name their InputStream parameter `file`, though it holds a stream and not a file. The install callback's progress text is built through a throwaway string. Clean up the naming and that code so it reads honestly, with no change in behavior.

Right now every `onComplete` override takes `InputStream file`. That holds for the base `AdDownloadCallback` and for the install, load and image callbacks. The name suggests a path or a `File`, which misleads anyone reading the body. I want to rename it to `stream` in the base class and in every override, so the signatures stay alike. Java does not need parameter names to match for overriding, but matching names is easier to read. In `AdInstallCallback`, the progress handler first turns `progress` into a separate string `s` and then concatenates it. Concatenating `progress` straight into the text gives the same string.

This is a rename and tidy only. Nothing about status checks, the `ad.state` updates or the broadcast intents changes. I still need to check whether any `onComplete` body refers to the old parameter name, since a missed reference would fail to compile. A test should pin down the progress text, "进度：" followed by the number and "%", and confirm the callbacks still behave the same for status 0.